The wallet tests cover the recharge screen and the bill list, but two paths go unchecked. Recharging from the gift dialog, which shows the payment sheet on its own, is never exercised. Nothing confirms that this sheet shows the same price and coin balance as the wallet, or that a cancelled payment leaves the account unpaid. Loading more bills past the first page is also untested, so duplicated or phantom rows would go unnoticed. I want tests that pin down both behaviours.

The wallet tests start the wallet through the test driver and step through views by id. Recharge is tested only from the wallet screen itself. The gift dialog, however, probably opens the recharge sheet by calling show on a PaymentFragment with the activity's supportFragmentManager. That entry point has no coverage, so a change in how the fragment loads its config or handles a payment result could break gift-side recharge quietly. The simplest check copies that call: cast the driver's activity to FragmentActivity, show the fragment, and settle. Then assert that btn_pay reads "需支付¥6.0" and tv_coin_total reads "100", the same values the wallet setup gives. After that, pick recharge type 1, press pay, and expect the "取消支付" toast, so the cancelled result does not credit anything.

For the bills, the existing filter test already expects recycler_detail to hold 5 children after an exchange. It never triggers paging, though. Per the comment I plan to add, a page holds 15 entries, so 5 entries means there is no second page. Asking the SmartRefreshLayout with id refresh to autoLoadMore and then settling should leave the count at 5. If the adapter appended again, or re-requested the first page, the count would grow.

I place the load-more check before the income and currency assertions, so the later filters still run against the paged state. No production code changes for this. The new imports are FragmentActivity, PaymentFragment and SmartRefreshLayout.